The moment-publish subclasses need to read the trimmed post text and refresh the publish button and character counter when their own state changes. An example is picking or clearing a topic in the Laoyou publish screen. Right now the base activity keeps these members private, so subclasses cannot compile against them. Topic-driven length and enablement updates therefore cannot be wired up.

In BaseFeedPublishActivity, `contentText` (the trimmed text of `etContent`), `updatePublishButton()` and `updateTextCounter()` are all private. Subclasses already override `editTextLength` and `isPublishEnabled()`. LaoyouMomentFeedPublishActivity's `isPublishEnabled` checks `contentText`, and it adds the topic length plus 2 to `editTextLength`. When a topic is selected or removed through `ivDelete`, the subclass has to tell the base to redraw the counter and the button. It has no way to do that while these members are private.

I'll make all three protected. I won't make them public, because nothing outside the publish hierarchy should drive them. I also won't add a new "on state changed" hook, because exposing these methods is the smallest step. The members stay non-open, so subclasses can call them but cannot replace them. A test should check two cases. Selecting a topic with empty text enables the button. Clearing the topic lowers the counter by the topic length plus 2.